The two share callbacks on the web view in CommonWebViewActivity have parameter names that do not match what the values mean. A value named canShare is stored as the item's kind. A value named desc is stored as its image. A value named code becomes the title. Anyone reading or editing this code is likely to wire the wrong value to the wrong field. The parameters should be named for what they carry: id, kind, toolbar, comment, commentShow, favour, share, title, desc/img, url. The share behaviour must stay exactly as it is.

Today jControlWeb compares webItem's id and kind against showMenuId and canShare. It treats canShareCall == 1 as the share flag, and then copies shareInfo, desc and pageUrl into title, image and url. setShare also keys on canShareCall. It passes canShare to setKind, HTML-decodes code into the title and title into the description, and uses img for the image. The logic works, but only because each position is used correctly. The names contradict that use, and the names are how people read the code.

I'm only renaming the parameters in both overrides and updating the references in the bodies. I'm not reordering anything. The values arrive by position, probably from the JavaScript bridge in JavaScriptImpl, so reordering arguments would silently swap fields. Keeping the order and fixing the labels gives readable code without touching the bridge or the interface. I'll name them after the webItem fields they feed: id, kind, share, title, desc, img, url. The unused slots become toolbar, comment, commentShow and favour, which is my best reading of their purpose. Those four stay unused here.

The thing to get right is that every new name sits in the same position as the old one it replaces. In setShare, title, desc and img must map to what code, title and img were before. No other file needs to change. A test should call both callbacks with distinct values and check that webItem ends up with the same id comparison, kind, canShare, title, description, image and url as before the rename. It should cover share equal to 1 and share not equal to 1.